The shared base class for the ODF/OOXML element parsers, and the nested factory interface they use to create children by name, carry animation-specific names. Yet non-animation classes like RelSizeAnchorParser, CircleElement, Deletions and TextStyleElementData depend on them, which misleads anyone reading or extending these parsers. Rename both to neutral names everywhere, with no change in parsing or writing behaviour.

RelSizeAnchorParser parses a relative-size anchor with from and to points and at most one shape. Nothing about it involves animation, yet it extends AnimationElementBase and stores its shape factory as an AnimationChildNode.ChildElementFactory. initDelegates builds that factory as an anonymous class whose create(name) just calls createShape(name), and the public getShapeFactory returns it. The same mismatch runs through ContentElementBase, CircleElement, Deletions, IndexTitleElement and others. The base class and the factory are really general element plumbing, and the names hide that. I am renaming in place rather than adding a separate generic base beside the animation one. Every one of these classes uses the same hooks (initDelegates, the factory's create), so a parallel hierarchy would only duplicate code and leave two names for one idea.

This is a pure rename. The anonymous factory body, createShape, the to and currentShape fields and the grpSp position comment stay as they are. Because getShapeFactory and ContentElementBase.getChildFactory are public, their return types change, and every subclass and caller has to move together or the build breaks. Other subclasses not in this set probably need the same edit, so I will search for both old names. Tests should confirm the project compiles, that parse-then-write round trips give identical output, and that getShapeFactory().create(name) still gives what createShape(name) gives.